Quiescing, unquiescing or restarting a domain is also offered for the appliance's "default" domain. That happens, for example, when a user quiesces every domain in a group such as "All". The default domain is the one these actions run through, so touching it acts on the appliance's own management domain rather than on an application domain. The wanted behaviour is that these three domain actions leave the default domain alone, and callers can tell that nothing was started for it.

Today quiesceDomain, unquiesceDomain and restartDomain in ActionController build their action from the given domain's name and send it through runAction against appliance.getDomain("default"). None of them looks at which domain it was handed. When a caller loops over a whole domain list, such as the "All" group, the default domain gets the same treatment as the others. Quiescing or restarting the domain that carries the management actions is not what a user asking for "all domains" means.

I want the guard inside these three methods rather than at every call site. Any caller that walks a domain list gets the same protection, including the UI's group actions and the test that quiesces the "All" domains. For the default domain each method returns null and builds no action at all. I am updating the javadoc to say that the default domain is left out and that null can come back. The check compares domain.getName() against "default", the same literal these methods already use to pick the target domain. I am not adding a constant, to keep the change narrow. I won't call toLowerCase or similar, since the existing lookups use the exact name.

Returning null is a contract change. Callers that use the returned ActionTool, for instance to wait on it or attach to it, probably need a null check. I still need to look through the call sites for that. The subscriber is not notified in the null case, so anything waiting on a callback for the default domain must not expect one. A test should quiesce every domain of an appliance that has "default" plus another domain. It should confirm that only the non-default domain receives the quiesce, and that calling the method on the default domain itself returns null.